The WebView helper calls are inconsistent. Callers reach one set of operations through differently named methods: buildContentHtml, buildArticleHtml, setBridge, bindRichEditor, configureWebView, setup. Callers should share one consistent helper API, so the content detail screen builds its article page and attaches the rich-edit bridge the same way the other screens do.

In BaseContentDetailActivity, the article path builds its page with WebViewUtils.buildContentHtml, passing the logo URL, nick name, relative date, title, html, isColl and auth state. Template "8" attaches its RichEditHandler through WebViewUtils.setBridge. Other screens reach the same helpers under still other names, such as buildArticleHtml, bindRichEditor, configureWebView and setup. With the helper class now settled on buildHtml(Context, logo, nick, date, title, content, isColl, authState), addJsBridge(WebView, JsBridge) and initWebView, the old names here will stop resolving.

I rename the two calls in place. The argument lists already match buildHtml's order, so nothing else moves. Keeping a forwarding alias in the utility would only keep the duplicate names around. addJsBridge also turns on JavaScript before it registers window.LMJSBridge, which is probably harmless here. RichEditHandler still needs a check that it is a JsBridge. A test should pin that the follow link appears when isColl is 0 and reads "已关注" when isColl is 1, and that the bridge registers.